Two spots in the payment SDK class carry conversions that add nothing: login calls `toString()` on the login type before passing it to `LaunchInfo`, and the Google purchase path casts the method-item map lookup to `String`. They clutter the code and probably draw compiler or IDE warnings. The calls should read plainly and behave exactly as they do now.

In the login path, `FlowerUserPaymentSDK` builds a `LaunchInfo` from `loginType.toString()` along with params, device id, game name, platform and pn, then hands it to `ApiClient.sendAsync`. In the Google purchase path, it reads `flowergetMethodItemMap().get(FlowerStrings.GOOGLE)` and casts the result to `String` before calling `clickPayment`. No other file is changing, so `LaunchInfo` must already have a constructor that takes `loginType` as it is. The map getter probably already returns a map typed with `String` values. If so, both conversions are redundant.

I'll pass `loginType` straight to the constructor and drop the cast. I still need to confirm what `loginType` is. If it is already a `String`, nothing changes apart from a null `loginType`, which now gets past this call instead of throwing here; I need to check what `LaunchInfo` does with null. If it is some other type, `LaunchInfo` must have an overload for it, and I need to check that the overload produces the same value that `toString()` did. A test should pin down that the login request still sends the same login-type value, and that the Google method item id still reaches `clickPayment` unchanged.